The price details bottom sheet, like several other product-page screens, imports AppEntryPoint and the view visibility helpers from packages that are being consolidated. The screens use inconsistent package names for the same things. I want every screen to import these from one agreed location so the code builds cleanly and stays consistent.

PriceDetailsBottomSheet currently imports AppEntryPoint from the `entrypoint` package and makeGone and makeVisible from `viewutils`. Other screens import the same things from other places: `entrypoints`, `utils`, or even `app.analytics.params`. The entry point is moving to `app.launch.AppEntryPoint`. The receiver-style view helpers are being collected into a single `extensions` package, where makeGone and makeVisible are thin wrappers over HomeCardUtils. This file has to follow those moves, or it will keep depending on packages that are going away.

Only the import paths change here. The class body and its calls such as `view.makeGone()` read the same, because the new helpers have the same names and are also extensions on a nullable View. Renaming the calls or calling HomeCardUtils directly would be noisier than repointing the imports. The sibling adapters and bottom sheets need the same import updates. PdpPopUpBottomSheet also changes its binding type. It is worth checking that no other file still imports from `viewutils` or `entrypoint`. A successful build is the real test, plus a quick check that the sheet still shows and hides its views.